Nothing checks that a FilePoller which has been stopped can be started again and still delivers newly written files to its queue. Restarting a poller is a normal lifecycle step, and a regression there would silently drop files, so it needs coverage.

The existing tests in FilePollerTest start a poller, check that files show up in the queue, and stop it in a finally block. None of them go through a stop followed by a second start. That path is where state left over from the first run would bite: a finished worker thread, a cleared running flag, or remembered file listings. I am not changing FilePoller itself. What I want is a test that pins its current restart behaviour so later edits cannot break it unnoticed.

The test builds a poller on the temporary folder using the same config shape as the other tests. The 50 is probably the poll interval. It asserts that start, stop and start each return true. Only after the restart does it write a new file, using the existing write helper with a timestamp truncated to whole seconds. Writing after the restart matters: it proves the second run is actually polling, not just replaying what the first run saw. The test then expects that exact file from the queue within five seconds, and stops the poller in a finally block so no thread leaks.